In XmlWriter's method that builds an XFrameList from frames, the local that holds each XFrame is called sens_xyz. That name suggests a sensor-specific coordinate system, but the loop handles every named frame. The variable should get a neutral name that says what it holds, so readers aren't misled.

The method creates an XFrameList, then walks the frames. It skips some of them with a continue. For each remaining frame it creates a new XFrame, sets its name to frameName, and sets its location and orientation from the frame matrix's translation and axis-angle. It reuses one vector v and one WAxisAngle aa for every frame, and the UnitAdapter calls copy their values into each new XFrame. That XFrame lives in a variable named sens_xyz, which is unclear: nothing in the loop is tied to a sensor. I'm renaming it to xframe, which matches its type and sits beside the WFrame f it is built from.

This is only a rename. The object creation, the setters and the order of the add calls stay the same, so the XML output is unchanged. The variable is local to this method, so nothing else needs to change. Existing tests of the frame-list output should still pass, and no new test is needed.